The network layer still hands results back as arrow's Either, and Kotlin's Unit marks empty bodies. Repositories and view models are moving to the project's own request result type, with a success and a failure case. The body callback has to produce that type too, so every caller handles one result shape instead of converting between two, and empty-body responses keep working.

Right now BodyCallback wraps a non-null body in Either.Right and a converted error body in Either.Left. Both go inside a ResponseWrapper built from the raw response. A null body is accepted only when responseType equals Unit.class; in that case Unit.INSTANCE is wrapped in Either.Right. The callers being reworked elsewhere already match on RequestResult.Success and RequestResult.Failure, and read the error through `.error` rather than `.value`. If this callback keeps emitting Either, those `when` branches never match. So I swap the three constructions one for one: Right becomes Success, Left becomes Failure, and the arrow and kotlin imports go. The empty-body check then compares against zfb.class and uses zfb.a, which the existing comment already names as the value for an absent body. What zfb itself represents is unclear to me. Retyping each site keeps the wrapping and the default-200 behaviour exactly as it is now.

The risk is the empty-body branch. If services still declare kotlin Unit as their return type, the zfb comparison fails and their 204 responses are no longer accepted as empty bodies, so I need to check how those endpoints are declared. One signature elsewhere, sendPasswordRecoveryEmailSuspend, uses two type arguments while the rest use one, so it probably needs a look. Tests should cover three cases. An empty body with the zfb type must yield Success(zfb.a). A present body must yield Success with that body. A converted error body must yield Failure carrying the converted value.